The edit-palette and guide-color analytics events turn their color into a string through a helper with the unclear name `u_2.D`. Readers of these events cannot tell what format the logged "color" value has. The conversion should have a name that says it produces a hex color code. How the events behave must stay the same.

Each of these event classes builds a Bundle and stores "color" as a String. The String comes from `u_2.D(color)` out of `androidx.activity`, not from the raw Int. This holds for the delete-color, RGB-change, hue/red/green decrement, increment, copy-color, input-color-code and guide-color events. The name `u_2.D` says nothing, and the comments have to keep explaining that the value is "the string u_2.D returns". I am renaming it to `ColorCodes.toHex` so the intent shows at every call site. I am not inlining a formatting call into each event, because one shared conversion keeps all the payloads identical.

The helper's body has to stay the same so that logged values do not change for dashboards. Only its name and its import change. Every caller, including files beyond these event classes, has to switch to the new name, and the comments that cite `u_2.D` need updating too. A test should check that several events produce the same "color" string for a given Int as before.